The order detail screen crashes when an order comes back without payment information. Building the subtotal and shipping section assumes payment data is always present. The screen should still open for such orders and show the rest of the details, leaving out only the subtotal and shipping part.

In OrderDetailActivity, the subtotal block inflates item_product_subtotal. It then calls order.getPayment() several times: once for getProductPriceText, once for isShippingHome to pick the shipping title string, and once for getFareText. When getPayment() returns null, the first of these calls throws a NullPointerException and the activity dies. I'll wrap the whole inflate-and-add block in a null check on order.getPayment(), so a missing payment skips the section instead of showing an empty or half-filled row. Filling in placeholder values would make up prices we don't have.

The local view variable is reused right after for the total row (item_product_total). So I'll declare it before the check and assign it only inside the block. The total section reassigns it anyway. Whatever the total and later sections read still needs a look, because they may also touch payment and fail the same way. A test should open the screen with an order whose payment is null and check that no crash happens and that the subtotal row is missing. It should also confirm that an order with payment still shows the subtotal, the home or shop shipping title, and the fee.